Pressing zoom out when the zoom is already at its lowest keeps lowering the stored zoom value below zero, so the next zoom-in press takes several presses before anything happens. Zoom should stop at its floor, so that zooming back in responds on the first press.

Right now ZoomOutClickListener subtracts 5 from currMax.element on every press. After that it only acts when the result is above 0. At 5 the value becomes 0 and no zoom call goes out, which is fine. But further presses push it to -5, -10 and so on, and nothing stops that. The zoom-in listener then has to climb back through all those negative steps, so the presses seem dead. The fix is to clamp the value to 0 right after the decrement. I could instead return early before subtracting, but clamping keeps the existing "5 becomes 0, no call" behaviour and stays simple.

The zoom-in listener has the same problem at the top, past 100, so it needs the matching clamp at 100. The brightness listeners should likewise hold at 0 and 255 instead of returning early. A test should press zoom out repeatedly from 5, then press zoom in once and check that the value is 5 and that a zoom is sent.